Several screens cast list elements back to their element types, for example `(ServiceListMenuDetail)` on the service menu detail list. These casts are noise and hide whether the lists are really typed. I want the element access to read cleanly with no casts and no imports kept only for them, with behaviour unchanged.

Right now, when `ServiceTypeChooseActivity` finds the menu whose name matches `serviceListMenu`, it casts `getDetailList().get(serviceIndex)` to `ServiceListMenuDetail` before calling `setSelected(true)`. The cast only makes sense if `getDetailList()` returns a raw or loosely typed list. Other call sites do the same thing: a cast to `TechnicalDocumentDetail` in the quote dialog, to `ListPathName` in the engineer adapter, and a redundant `(TextView)` on `findViewById`. The cleaner fix is for the response beans to declare generic element types, after which the casts can simply go. Keeping the casts, or wrapping them in helper methods, would hide the typing problem rather than fix it.

The bean getters need to be typed as a separate edit. I still need to check that `ServiceListMenu.getDetailList()` actually returns `List<ServiceListMenuDetail>` in the netlib module, and that no other caller relies on raw lists. Once these casts are gone, the `ServiceListMenuDetail` import here is unused. Runtime behaviour should stay the same, including an out-of-range `serviceIndex` throwing as it does now. A test only needs to confirm that the matching menu's chosen detail ends up selected.